In the Databricks data context's query-execution paths, a local boolean is named as if it means "use cloud fetch", but it actually holds whether the endpoint profile supports Arrow native types. It sits right next to the real `useCloudFetch` flag, so the code reads as though the cloud-fetch decision were being made or passed twice. That makes the request setup and the value handed to `TimeZoneResultSet` easy to misread, and easy to break during later edits. The wanted outcome is a name that matches what the value means, with no change in behaviour.

In both the async and sync execute paths, the code sets `boolean useCloud = endpointProfile.supportsArrowNativeTypes()`. Inside `if (useCloudFetch)` it requests Arrow results and downloadable results. Then `if (useCloud)` adds `setUseArrowNativeTypes(true)`. The same local is later passed as the last argument to every `TimeZoneResultSet` constructor. That covers the async path and both sync cloud-fetch branches, the one for more rows and the one without a handle. The value is purely about native Arrow types. Reading "useCloud" beside "useCloudFetch" suggests the result set is being told whether cloud fetch is on, which it is not. The comment above the first block already says native Arrow types are requested only when the profile supports them, so the name is the only thing out of step.

The fix is to rename the local to `arrowNative` in both methods and update every use. That means the guard on `setUseArrowNativeTypes` and each `TimeZoneResultSet` argument. I could instead fold the profile call straight into the condition and the constructor calls. Keeping one local, though, makes sure the request flag and the result-set flag come from the same evaluation. A named local also documents intent. Changing the constructor's parameter semantics is out of scope.

The edge cases are about not shifting behaviour. The profile is still queried whether or not cloud fetch is enabled. The result sets still get the profile value rather than `useCloudFetch`, including the async path that builds a `TimeZoneResultSet`. I have to catch every occurrence in both methods, because Java would flag a leftover `useCloud` only if no other variable by that name is in scope. A quick search of the file for remaining `useCloud` identifiers, other than `useCloudFetch`, is worthwhile. It is probably also worth checking that the `TimeZoneResultSet` constructor's parameter name describes the same meaning, though I won't change it here.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. With cloud fetch enabled and a profile lacking native-type support, the request must not set native Arrow types and the result set must receive false. With support present, both must be true. With cloud fetch disabled, the native-types flag must stay unset on the request.